The session code and several neighbouring SDK classes are cluttered with casts that do nothing: primitive widenings, casts on null arguments, and casts on values that already have the target type. They add noise and draw redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In the session class, two spots carry casts that add nothing. The bitrate report formats `(double) stats.bitrate * 1.0` with `Locale.ENGLISH` and "%.2f". Multiplying by 1.0 already gives a double, so the explicit `(double)` changes neither the value nor the string, and 1234 still formats as "1234.00". In the render-view setter, `mWebRTC.setRenderer((VideoSink) null)` casts null to pick an overload. Before I drop that cast, I still need to confirm that `setRenderer` has exactly one reference-typed overload. If it has another, a bare null fails to compile as ambiguous. The null path should still detach the sink and leave `mCurrentRenderViewRef` untouched.

The same cleanup applies elsewhere: the `GsonUtils.fromJson` results, the `Pair` unboxing in `MultiUserManagerImpl`, `requireNonNull` in `SessionReporter`, the null list in `ReportManager`, and the decoder factory cast, whose import then goes unused. In `ApplySeatChangeAck`, replacing `role.toString().hashCode()` with `role.hashCode()` can change hash values, so it is probably worth checking that nothing relies on them. A test should pin the bitrate string and the null-renderer detach behaviour.